When I move to another day, week, month or year on the heart-rate charts, the previous period's chart and range figures stay on screen. They stay until new data arrives, and they stay for good if the response comes back empty or the request never goes out. Each newly selected period should start blank so stale numbers are never shown as the current period's.

In the day fragment, the request path first checks the device id. If that is missing it shows a toast and returns. Otherwise it calls queryHeart, and the heart range, resting rate and chart are only written inside the responseData let block. A null responseData or an early return therefore leaves heartRangeTv, jxRangeTv and the chart holding the previous day's values. The fix is to clear them before the request starts: blank both texts and call setData with an empty list. I do this once, up front, instead of adding else branches to each failure path, because that one place also covers the time while the request is loading.

The week, month and year heart fragments need the same clearing when their period is set. So do the out-of-bed day and week fragments. The out-of-bed day has its own texts and an adapter to reset. A test should pin down three things. Switching period with a null responseData shows empty texts and an empty chart. A missing device id also leaves everything empty. Valid data still fills in normally.